app.util.EventType is imported under different local aliases in different places: DocType in the widget factory and PhotoType in the photo page. The same enum therefore goes by several names, which makes the code harder to read and search. Refer to it by its real name everywhere.

In WidgetFactory, app.util.EventType is imported as DocType. The aliased type is used for the docType parameter of createPhoto and createPhotoField, with DocType.DEFAULT as the default value. PhotoPage imports the same class as PhotoType and initialises photoType from PhotoType.DEFAULT. Someone reading either file has to check the imports to see that DocType and PhotoType are one enum. A search for EventType also misses these uses. The alias is only a local name, so nothing about behaviour depends on it.

I'll drop the alias and use EventType in the parameter types and default expressions. I'll keep the parameter and property names, docType and photoType, so that callers passing named arguments still compile. Other files probably import EventType under an alias too and should get the same cleanup; a search for "EventType as" will find them. Since only names change, a successful build is the real check, plus confirming that the defaults still resolve to EventType.DEFAULT.